The article screen no longer fits the rest of the app. Other screens now use the renamed animation helper, the renamed image and toast helpers, and a shared loading-task base whose success callback drives the work. The article fragment still points at the old animation helper and the old comment-paging method name. Its article-loading task also cannot reach the step that turns the article HTML into views. I want the article screen to build and behave as before: follow animation, HTML-to-views rendering, and comment paging in the same direction. It should use the same helpers and task flow as every other screen.

Today ArticleFragment pops the follow button through AnimUtils.showPopScaleAnimation in toggleFollow. It pages comments through fetchAnswersBefore. The sentinel "1970-11-05T13:15:30+10:00" goes in the first argument ("after"), and a real lastCreatedAt goes in the second ("before"). addImageItem and compressBitmap are private. The screens beside it have moved to AnimationUtils2, ImageUtils, ToastUtils and the cache package, and their tasks now extend LoadingTask with onSuccess. LoadArticleTask in particular now calls fragment.addImageItem(result), then addHeaderAndFooter and bindHeader. So this fragment has to follow the same names, or it falls out of step with the others.

I point toggleFollow at AnimationUtils2.showPopScaleAnimation(followButton) and leave the rest of the follow logic alone: the null-relationship check, the "已关注" text and the FOLLOW value. I route the paging calls to loadComments with both arguments in the same order, so the sentinel still goes as "after" and a real timestamp as "before". Swapping them would silently reverse the paging. The method body is probably just renamed from fetchAnswersBefore, so I need to check that no other caller still uses the old name. I make addImageItem package-private rather than public, because its caller is a task class that probably sits in the same package. That keeps it out of the wider API. compressBitmap gets the same package visibility so sibling code can reuse it. I leave its behaviour unchanged: the input is recycled when the decoded bitmap differs, and a null decode still throws on equals.

Other code still needs a look: every AnimUtils import in this package, and whether addHeaderAndFooter and bindHeader exist with package access. Tests should cover these points. The paging call passes the sentinel as the first argument and a real timestamp as the second. addImageItem run from the task still yields one view per matching element in reading order. The follow tap still animates the button and updates the relationship.